The arrow-icon taps in the station list dialog, along with similar taps across the app, log analytics through in-house wrappers: AnalyticsLogger, CommonHelpers.checkedBundleOf, and LocaleHelper. These pass opaque extra arguments such as "getString(...)" and "logEvent" whose purpose is unclear, which makes the calls hard to read and to trust. I want the bus and metro arrow taps to send the same events, with the same "items" parameter, straight to Firebase Analytics in a plain, readable form.

Today StopEventDialogHolder checks the screen name. If it is "bus" or "Metro", compared case-insensitively, it fetches a label string and builds a bundle with CommonHelpers.checkedBundleOf, passing the label, the literal "getString(...)", the key "items" and the label again. It then calls AnalyticsLogger.logEvent with the event name, a "logEvent" string and the bundle. A null screen name matches neither branch and logs nothing. The extra literals carry no meaning for the event itself, and the wrapper hides what actually reaches Firebase. I will build the parameters with androidx bundleOf("items" to itemName) and call Firebase.analytics.logEvent directly, keeping the event names exactly as they are, including the "mertoinfo" spelling, so existing dashboards still match.

The same pattern lives in StopEventViewHolder, SelectSourceDestinationStopFragment, StopItemClickHandler, MyTicketsPassBindingImpl and StationSetReminderAction, so I am converting them together. The LocaleHelper.logEvent call sites also passed a "name: " prefix and the label, which looks like a debug log line. At those sites I keep that as an explicit Timber.tag("logEvent").d call. The call sites that used AnalyticsLogger get no such log line. Once nothing references the old helpers they can probably go, but that still needs checking. A test should confirm that each branch logs the correct event name with "items" set to the resolved string, and that a null or other screen name logs nothing.